The home screen activity still casts the result of every `findViewById` call: the `FrameLayout` buttons, the `WebView`, and the `RatingBar` and `Button` inside the rating dialog. With a current compile SDK these lookups are generic and return the type the variable expects, so the casts are redundant. They produce lint and IDE warnings and add noise to an already long `onCreate`. The lookups should read cleanly without explicit casts. Behaviour, layout bindings and click handling must stay exactly as they are today. This is purely a tidy-up.

Right now `onCreate` binds `shareButton`, `cameraButton`, `helpButton`, `shareFooterButton`, `developerButton` and `developerRandomButton` with explicit `(FrameLayout)` casts. It binds `webView` with a `(WebView)` cast. The rating dialog code casts `ratingDialog.findViewById(...)` to `RatingBar` and to `Button`, and the `Button` cast even has a stray double space. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The compiler infers the target from the assignment, so every one of these casts is redundant and lint flags it. My plan is to drop the cast expressions and leave everything else alone: the field types, the ids and the listener loop over the `View[]` array.

There is another cast in the same area, `(LayerDrawable) ratingBar.getProgressDrawable()`. It is a different case because `getProgressDrawable()` returns a plain `Drawable`, so that cast is still needed and I keep it. Removing casts changes nothing at runtime. A wrong id or type would have thrown `ClassCastException` before, and with inference it still throws at the assignment, so failure behaviour is the same.

The change only compiles if the project's compileSdk is 26 or higher. I should check the build configuration before relying on inference. I expect it is already high enough given the AppCompat usage, but that is an assumption, and if it isn't, every one of these assignments breaks. The field declarations need no change, since they are already typed as `FrameLayout`, `WebView` and so on.

No new test really applies. A clean build with no redundant-cast warnings is the check, plus a quick smoke run: the home screen opens, each button responds to taps, the web view loads, and the rating dialog shows its tinted stars and a working button.